When the picture history lists a file that no longer exists, opening the page still leaves an empty thumbnail file named after it in the app's cache. A file that exists but cannot be decoded also never gets a usable cached thumbnail. Missing or unreadable pictures should leave nothing in the cache. A missing picture should simply be left out of the list, and it should stay in the saved history. The tests should pin this down and should stay reliable when run one after another.

On load, the picture page checks each history path for a cached thumbnail. If the cache file is absent, it opens a FileOutputStream on that cache file first, and only then checks whether the source file exists and skips the item. So a gone picture leaves behind an empty cache file. If the source exists but cannot be decoded, the bitmap is null and compress throws, which the surrounding catch probably swallows. To fix this, I check that the source exists and decode it first, and only open the stream when the bitmap is non-null. The history fragment has the same ordering, so it needs the same fix.

In the test, aCardWhoseFileIsGoneIsOfferedForRemoval gets a never-created "hilang.png" placed between the two real pictures. It then asserts that no cache file of that name appears. Because the missing entry stays in stored history, the final pref string becomes hilang followed by b, not b alone. The card-waiting helper used after loading history counts only the files that exist. For this page that is tunggukartu, and it now counts only existing files instead of files.length. Otherwise it would wait for a card that never comes.

Activity start-up moves to Bantu.mulai. It clears NineOldAndroids' per-thread running animations before building MainActivity. This matters because an animation left over from an earlier test, whose frames Robolectric dropped, would stop every later one from getting frames. That gives all these test classes a clean start.